The translation language picker dialog no longer fits the rest of the app. It still builds on the old common dialog base, which the other plain dialogs such as the progress dialog are leaving. It also uses the old view model calls for loading the translation list. Its two wheels receive the language beans directly, but the vertical picker takes a list of display texts. Bring the dialog in line so that it builds and shows the language lists correctly.

Today LMTranslationDialog extends YNCommonDialogLM. It loads its data through loadTranslationBeans() and then observes getTranslationBeans(). It hands the full LMTranslationBean lists to ry_form and ry_to. The picker widget under ui.huoshan.view.WheelView has setItems(List<String>), so the dialog has to pass text, not beans. I will map both lists to each bean's content. The dialog keeps fromData and toData as bean lists, which onSelected can still index into. The selected index lines up with the mapped strings, so nothing else shifts. The view model calls become getTranslations() and observing tanslations. I need to confirm that LMTranslationViewModelLM exposes exactly those names, spelling included, and that tanslations carries the same bean list.

The base class moves to LMBaseDialogFragment, as LMProgressDialog does. I need to check that getLayoutId() is still the override that class expects. The listener setter is renamed to setListener2. That name is unclear, but every caller of setOnSelectButtonListener has to move to it, so I will search the callers. The target list still drops index 1 and throws when fewer than two beans arrive. That risk deserves its own fix rather than being left as accepted. A test should check that both wheels show the beans' content strings, that toData is the loaded list minus its second entry, and that selection callbacks report the matching labels.